The training level menu is out of step with the rest of the game. The game state it reads and writes, the message queue, the input flags, the sprite drawing calls and the soft-key callback have all moved or been renamed elsewhere. As a result this screen no longer builds, and its Select and Back keys would not reach it. It should work against the current game objects and behave exactly as before: the same unlock rules, the bonus-slot icon, the replay limit, the busy message, the one-time hint and the touch and key navigation. Players should notice no difference.

Right now LevelMenu works through a set of old names. It keeps per-level state in Game.save (levelDone, locked, bonusLevel, currentLevel, replayCount, timer, elapsed). It reads the one-shot hint flag from Game.map.menuHintPending and queues text with Game.messages.show and Message.text. It polls InputState.leftKey and its siblings, reads taps from InputState.upButton, draws icons through Game.levelIcons.pos and paint, and outlines the cursor with Highlight. Its soft-key handler is onCallback.

The rest of the project now uses different names. The dog object holds these fields as Game.dog.collected, unlocked, stage, nextAction, dayPlays, stats and bonusTimer. The scene is Game.scene, and GameScene now declares menuHintPending itself, defaulting to true and not saved. The queue takes post. The new Menu calls owner.onAction(menu, id) for its soft keys. That last rename matters most: with the handler still called onCallback, Select and Back would never reach this screen.

I'm moving the file onto the new names one for one rather than adding forwarding shims on Game or Menu. Shims would keep two vocabularies alive and hide which code is still stale. The level logic itself stays as it is. The unlock rule is unchanged: collecting 0, 1 and 2 opens 3 and 4, and collecting 3 and 4 opens 5. The actions stay Sign, Wait and Chase with 0x2710L, plus Jump, Shoot, and Dash, Sniff and Shake for bonus stages 6 to 8. Each replay still adds 1000 through addTime, capped while dayPlays is below 20. An unfinished level still starts through Game.levels only when bonusTimer is -1, and shows the busy text otherwise. The Back label now comes from Texts.backLabel, which matches how the new side panel labels its Back.

There are some edge cases to keep. The unlocked array carries the same values the old locked array did, so a true entry still draws overlay frame 10 and blocks activation. The name reads the opposite way, and its other users deserve a look. Slot 5 with stage -1 still only stops the music and closes the menu without a replay bonus. The tap handling still closes the menu on a release outside every cell and consumes the tap each time, now via tap.clear. Because menuHintPending now starts true on GameScene and is not persisted, the hint appears once per session, the first time this menu opens.

Other files need checking. The Game.levels entry point is now enterState. FocusFrame replaces Highlight with the same argument order. The keyboard flags are leftHeld, rightHeld, upHeld and downHeld. Anything else that still sets Game.save.currentLevel or reads Game.map should be found and moved in the same sweep, or the two halves will disagree.

A test should confirm that finishing levels 0 to 2 opens 3 and 4, and finishing 3 and 4 opens 5. It should confirm that selecting a done level sets Game.dog.nextAction to the right action type, and that dayPlays stops growing at 20. It should check that an unfinished level only starts when bonusTimer is -1, and posts the busy message otherwise. It should also check that soft-key ids 0 and 1 arriving through onAction select and close the menu, and that the hint is posted once and then cleared.